The ad adapter loggers only accept our own `adstatus` registry types. Because of that, they cannot be handed to the Google Mobile Ads SDK when it reports that initialization has finished. I want each logger, including `AdapterLogger`, to take the SDK's `InitializationStatus` directly, so adapter names, descriptions and latencies from real SDK start-up land in the debug log under the "MyApp" tag.

Right now `AdapterLogger` implements `AdapterReporter`, and its `report` method takes an `AdapterRegistry`. It pulls the raw map from `getAdapterStatusMap()`, casts each key to `String` and each value to `AdapterInfo`, and writes one `Log.d` line per entry. The only thing tying it to the `adstatus` package is those three types. The SDK already has matching ones: `InitializationStatus` exposes `getAdapterStatusMap()`, and `AdapterStatus` has `getDescription()` and `getLatency()`. So I can swap the imports, the implemented interface, the parameter type and the value cast, and leave the loop and the format string alone.

I could write an adapter class that turns the SDK status into an `AdapterRegistry`, but that adds a copy step for no gain. The sibling loggers (`AdapterLogger2`, `AdapterStatusLogger`, `AdapterStatusLogger2` and others) need the same type switch, or the project ends up half-migrated. The method is still named `report` and carries `@Override`. I need to check that this name matches the method `OnInitializationCompleteListener` actually declares, because otherwise the class will not compile.

The edge cases stay as they are. A non-`String` key or a value of another type throws `ClassCastException`, a null value throws `NullPointerException` at `getDescription`, and an empty map logs nothing. I'll update the class and inline comments to name the new types. A test should feed a stub status with a known entry and pin the exact "Adapter name: …, Description: …, Latency: …" line. It should also check that `getLatency()` is still an integral type, so `%d` does not throw.